The search results list compares its rows using `H5.j_2.l` and `H5.j_2.g`. These helpers have unclear names, and the reader has to guess that one is a non-null parameter check and the other is a null-aware equality test. Across the codebase we are moving to the standard Kotlin runtime intrinsics, so `ListItemDiffCallback` should do the same. The aim is to make the diffing logic readable and consistent with neighbouring classes. Nothing about which rows match or rebind should change. Headers and conversations must diff exactly as they do today.

`ListItemDiffCallback` implements `areItemsTheSame` and `areContentsTheSame`. Both methods cast their arguments to `ListItem` and null-check each one with `H5.j_2.l` under the names "oldItem" and "newItem". Two headers are compared by string resource. Two conversations are compared with `H5.j_2.g`: in `areItemsTheSame` it compares their ids, and in `areContentsTheSame` it compares the whole `conversation` object. Mixed types fall through and return false. The callback works, but the helper names say nothing about what they do. Other classes are already being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including `ConsentEditorContract` and `EditWorkspaceActivity`. This file should read the same way.

The fix is a direct one-for-one swap. `l` becomes `checkNotNullParameter` with the same parameter-name strings, and `g` becomes `areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the comparisons as `Objects.equals` or calling `.equals` directly. `areEqual` keeps the null-tolerant equality the helper probably has, and the standard intrinsic documents intent better than hand-rolled checks. That matters for `getId()`, which could in principle return null. I'm also not changing the header branches, the instanceof structure or the default of false. If the behaviour matches exactly, `DiffUtil` produces the same dispatch of moves, inserts and changes as before.

The one thing I can't fully confirm from this class alone is that `H5.j_2.g` really is plain null-safe equality and `l` really throws on null the way `checkNotNullParameter` does. I'll check their bodies before finalising. Other references to `H5.j_2` elsewhere will need the same replacement, and once nothing uses the helper it can probably go. A test should pin down several cases. Two conversations with the same id but different fields are the same item yet have different contents. Identical conversations have the same contents. Different ids are different items. A header compared with a conversation is neither.